When the backend returns an error status or can't be reached, the home screen and other screens don't cope well. Loaders may stay open, and the user gets no clear word that the markets couldn't be loaded. Home should stay up and close its loader, and it should show "Sorry ! Server Not Reachable !" when the server is unreachable. When several messages are stacked, each OK button should close only its own message.

Today the home tests only cover a healthy stub server. Nothing checks what MainActivity does when a call comes back with an error status or fails to connect. I suspect the response callbacks assume a body, so the loader dialog is never dismissed, and the failure path shows nothing. The shared dialogBox also worries me. If ShowDialogBox keeps one dialog field and reuses it, pressing OK on an older message could close the newer one and leave the old one open. I will fix the activity's error and failure paths so they always dismiss the loader and show the "not reachable" message on failure. Each shown message will bind its OK button to its own Dialog instance instead of shared state.

To test this I need helpers in the base test class that point the app at a server that always errors and at one that is unreachable, plus leaveAndReturn, dialogsShowing and dialogText. The home test should pin down two things: with an error status no dialog stays open, and after returning to home while unreachable exactly one dialog shows that text. A second test shows two messages, clicks btn_ok on the first, and asserts the first is gone while the second still shows. The Starline, wallet and games screens probably need the same treatment.